In the goods quick-add screen, when I save an item with "save and continue" and then add a second item without filling in stock, the second item is stored with the first item's stock count instead of none. Leaving stock empty should mean zero stock for that item, whatever was entered for the one before, so successive quick-adds don't carry wrong inventory figures.

In GoodsQuickAddActivity, the save path checks that a category is chosen and then parses etStock only if it is non-empty, assigning to the field goodsStock. Nothing resets that field between saves. After "save and continue" (tvContinue) the activity stays open, so the next save with an empty stock box reuses the value left from the previous item. I'll set goodsStock to 0 just before the emptiness check so every save starts clean. I could parse into a local variable instead, but goodsStock is a field and probably other code in the activity reads it when building the request, so resetting it in place is the smallest change that keeps those readers correct. Other per-item fields might leak the same way across continues; that still needs a look, though the test only covers stock.

The existing quick-add test ends with tvConfirm and asserts the activity finishes. I'll extend it: save the first barcode through tvContinue with stock 20 and check the stored goods, including goodsCount 20. Then type a new code, name, in-price and category, leave stock empty, and press tvConfirm. Expect the "添加成功" toast, that the activity is finishing, and that goodsCount for the second barcode in the stub Store is 0. That check fails while the old value carries over.